The depth wallpaper preview screen gets stuck on its loading indicator. Once the layer images finish loading in the background, nothing happens on the main thread. The spinner never goes away, the wallpaper never appears, and the apply button stays disabled. A failed load also gives the user no feedback. The preview should show the loaded layered wallpaper and enable applying it. On failure it should show the usual "failed to load wallpapers" toast. If the screen has already closed, it should do nothing.

BackgroundTask3 is a runnable that switches on a case number. Its cases unpack generic `first`/`second`/`third` objects plus a `success` flag and deliver results on the UI thread. Case 0 posts theme items through `ApiClient.MAIN` and then returns. No case handles the depth preview result, so the background load for DepthPreviewActivity has no main-thread completion. I am adding case 1 directly after case 0. It casts `first` to the activity, `second` to `DepthWallpaper.Settings` and `third` to the `Bitmap[]` layers. It bails out if `closed` is set, because the activity may have finished while loading. Otherwise it hides `loadingView`. On failure it shows the toast with `R.string.failed_to_load_wallpapers`. On success it swaps the data into the view.

Order matters in the swap. First `recycleBitmaps()` frees the old layers. Then `loadGeneration` is bumped so any in-flight render work for the old data is probably ignored. Then `wallpaper` and `layerBitmaps` are assigned, `renderCache` is cleared, and the view is made visible and invalidated. Only then is `applyButton` enabled. Those fields must be reachable from this class, and the enqueueing code elsewhere must pass case 1 with the right argument types. The `DepthWallpaperView.executor` local looks unused here and needs a look.

Tests should cover three things. A closed activity is left untouched. A failure hides the spinner, shows the toast and leaves apply disabled. A success swaps the bitmaps, bumps the generation and enables apply.